The request class that submits a new prayer is written against types and methods whose names say nothing (o_2, r_2, s_2, j_2, gn1, and overrides called b, c, i, o). It is hard to tell which override cancels, which delivers, which supplies form parameters and which parses the body. The neighbouring listeners and callbacks in the same package are moving to the HTTP library's standard request and listener API, so this class must match them. Behaviour must not change: late responses are still dropped after cancel, null fields are still sent as they are, and body decoding falls back exactly as it does today.

Today the class extends o_2. Its b() override calls super and then, under `lock`, sets `listener` to null. Its c(Object) override reads `listener` under the same lock, releases the lock, and only then calls the listener with the response cast to String. Its i() override builds a HashMap from userName, country and the other fields, and null values go in unchanged. Its o(j_2) override decodes response.b using the charset that gn1.P picks from response.c, with ISO-8859-1 as the fallback. If that charset is unsupported, it decodes with the platform default. The result is wrapped in s_2 together with whatever gn1.O derives from the response. These are request-cancel, deliver, params and parse-response, expressed in names that are unclear.

The other listener classes in this package now implement Response.Listener (typed as Response.Listener<String> in AddPrayerResponseListener) and Response.ErrorListener, or extend JsonObjectRequest. Because of that, the `listener` field here has to be typed as Response.Listener<String>, and the class has to extend Request<String> with the matching overrides: cancel, deliverResponse, getParams and parseNetworkResponse. I could leave the opaque base and add thin adapters, but then two vocabularies would exist for the same calls. Naming the real API directly is simpler. The helper calls map onto HttpHeaderParser.parseCharset(headers, "ISO-8859-1") and HttpHeaderParser.parseCacheHeaders, and the returned value becomes Response.success. The charset fallback comment should refer to response.headers instead of response.c.

The locking design stays as it is. Clearing under the lock in cancel() and invoking outside the lock in deliverResponse() means a slow listener never holds the lock, and a response that arrives after cancel sees null and is dropped. The UnsupportedEncodingException path still falls back to new String(response.data). The cast to String in deliverResponse becomes redundant with the generic parameter, but it does no harm. Whatever constructs AddPrayerRequest and passes it a listener probably needs a look, to confirm it hands over a Response.Listener<String>.

Tests should cover these points. After cancel(), deliverResponse must not reach the listener. Before cancel, the listener receives the exact string. getParams must keep null entries. parseNetworkResponse must honour a charset in the content-type header, use ISO-8859-1 when none is given, and return a successful response that carries parsed cache headers.